The steradian value that PhotoSub stores is parsed with locale rules. In a locale that uses a comma as the decimal separator, a value written with a period can be misread or fail and become 0. Stored readings should parse the same way in every locale.

In PhotoSub, storeReadings keeps a list whose index 1 holds the steradian value, and the doc comment calls that a localized decimal string. The parsing step hands dValue to Localization.parseLocalizedDouble. If that method probably follows the user's locale, a string like "0.5" may be misread or throw under a comma-decimal locale. The catch for NumberFormatException logs at FINE and leaves value at 0, so the failure makes no noise. The stored value works as data, not as display text, so it should use one fixed format.

I will parse with Double.parseDouble and update the comment to say index 1 is in Double.toString form. Localizing the writer instead would keep the result tied to the locale. The same NumberFormatException handling still covers bad input. Whatever code fills the list still needs a look to confirm it writes with Double.toString and not a localized formatter. A test should round-trip a fractional value under a comma-decimal default locale and check it survives.